Every call to the empty-string helper `ae.a` casts its argument with `(CharSequence)`, even though the argument is already a String or a field holding a URL or path. The casts add noise to the image-slot and submit checks in this activity and in several sibling credit screens. They should go, so these checks read plainly. Behaviour must not change.

In this activity, `SetData` uses `ae.a` to decide whether each of `sfz_front`, `sfz_back` and `face_self` on `BasicData` is worth copying into `fli1`..`fli3` and loading with `FrescoUtils`. `SubmitSFZ` uses the same helper, paired with the `zmfiles`/`fmfiles`/`scfiles` pending-capture flags, to pick the first missing slot's message. Each call wraps its argument in `(CharSequence)`. The values are strings, and `ae.a` probably accepts a `CharSequence`, so the cast is redundant. I am dropping it everywhere rather than adding a `String` overload or a local helper. That keeps one call form across these screens without touching `ae`.

One thing needs a look first. If `ae` has more than one single-argument `a` overload, the cast may be what picks the `CharSequence` version. Then dropping it could move calls to a different method. I'll check `ae` before editing. If `a(CharSequence)` is the only one, resolution stays the same, including for null fields, which still reach the same method. The same edit applies to `Positivei_Sfz_identify`, `Credit_SFZ_FaceID_Activity`, `Credit_SFZ_Activity`, `Credit_DW_Activity` and `Credit_SJ_Activity`. No new test is needed. Existing checks should still show the same toast for an empty or null slot and pass when a value or pending capture is present.